Our account screen tests each launch their activities their own way. LoginRegisterTest, UserDataTest and IdentityTest call Robolectric's activity builder directly, while other test classes already go through a shared launcher. Waiting for a toast is also written out by hand as a waitFor on the latest toast text, and a description is repeated at every such call. This makes the tests noisy and easy to drift apart. The wanted outcome is for all account tests to start screens and wait for toasts in one shared, uniform way.

Right now the LoginRegisterTest helpers loginScreen and the inline launches in the registration and reset tests build each activity through Robolectric's builder and set it up directly. UserDataTest and IdentityTest do the same in many places, sometimes discarding the result when only the launch side effects matter. Meanwhile RecordScreensTest, under MoneyTestCase, already calls a start helper, so a launcher exists somewhere in the base-class chain. Since AccountTestCase tests should be able to call start too, I'll use it rather than keep the builder calls, and drop the now unused Robolectric import from these test files. Whether start is inherited by AccountTestCase or needs moving up into ServerTestCase is something I still need to confirm.

Toast waits are the second piece of duplication. The reset flow waits with a lambda comparing "验证码发送成功" to toast(), IdentityTest does the same for "上传成功，正在审核", and RecordScreensTest compares against ShadowToast.getTextOfLatestToast directly. I'll put a waitToast(text) helper in ServerTestCase that wraps waitFor with a label built from the text and checks ShadowToast's latest toast. Then every subclass gets it, and the failure message names the expected toast instead of a hand-picked phrase like "the code". I keep other waitFor calls on non-toast conditions as they are, such as server.lastCode or view visibility. Plain assertEquals checks on toast() after an existing wait also stay.

The behaviour under test must not shift. The start helper has to return the set-up activity the way the builder's get did, because callers immediately type into views and read text. waitToast must match the exact text, since some of these strings differ only in punctuation, like the full-width versus ASCII comma in the empty-number messages. The existing tests passing unchanged in meaning is the check that I've pinned down correctly.